Across the activities and adapters, views are cast to specific widget types like ImageView, Button or LinearLayout just to attach click listeners or change visibility. These casts are redundant, trigger lint warnings and leave unused imports. The code should do the same thing without the needless casts.

In ScanReceiptActivity, imgCancel and imgChangeCamera are looked up with findViewById, cast to ImageView, and then only given this as the click listener. setOnClickListener is defined on View. With the generic findViewById the cast adds nothing, and the IDE flags it as redundant. The same pattern shows up in PhotoVerificationActivity, CapturePhotosActivity, AddPhotosToAccountActivity, EventsDetailsActivity, LiabilityReleaseActivity and others. It also appears for setVisibility and for a (View) cast in LoadPBPPlansAdapter. The (Object) cast inside the Glide load ternary is similar cleanup.

I drop only the casts where the result is used solely through View methods, plus the (Object) cast in the Glide ternary. Casts stay where a subtype method is needed, such as setText on a TextView, or where the result is assigned to a typed field like imgClearBarcode. After that, imports that go unused must be removed: ImageView, Button and LinearLayout in the affected classes. Each one needs checking per file, because some, like ImageView in ScanReceiptActivity, are still used elsewhere. Behaviour is unchanged, so a successful compile plus a quick tap-through of the affected buttons is enough verification.